Across the ad views, views are added to their containers using RelativeLayout.LayoutParams(-1, -1). The raw -1 only means "fill the parent" if you already know the constant. Comments sit next to it to explain. This layout code should spell out MATCH_PARENT for width and height so it reads clearly, with the same behaviour.

In NativePangleFull, two calls size a view with RelativeLayout.LayoutParams(-1, -1). One adds the Pangle ad logo view into adLogo. The other adds binding.root into the container once an ad is stored. The -1 is the value of MATCH_PARENT, so the code works. It is opaque, though, and needs a comment such as "-1 is MATCH_PARENT" to explain it. The same pattern appears in many sibling ad classes (Chartboost, Pubmatic, Taboola, LevelPlay, AdPie, Pubnative and others), so I'll fix them all together and keep the codebase consistent.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT on both axes. That is the same value, so there is no behaviour change and no edge case to worry about. The null-safe calls and the dismiss branches stay exactly as they are. I'll use the full qualified constant rather than ViewGroup's, to match the LayoutParams type being built. The existing comments become redundant and could be trimmed later. A layout test would only need to check that the added child fills its parent, which it already does.